The teen-mode password screen's timing logic uses the meaningless local names xlong and ylong for the remaining daytime and night-time seconds. This makes the close-or-schedule decision hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method asks TimeHelper.getRestSecondsWithScope(6, 22) for a value. If it is positive, the activity finishes straight away. Otherwise it asks for the 0–6 scope. If that value is not positive, it falls back to the 22–24 remainder plus 6 * 3600L and passes the result to starTimer. The logic is fine, but xlong and ylong say nothing about what they hold, so a reader has to follow every call to learn which is the daytime figure and which the night figure.

I'll rename them to daytimeRestSeconds and nightRestSeconds. Those names carry both the period and the unit, which the 3600L arithmetic already implies. I'll keep the comparisons, the constant and the control flow exactly as they are, and the existing comments still fit. No other code changes. Since nothing behaves differently, any test only needs to confirm the same finish-versus-timer outcome around the 6, 22 and 24 boundaries.